The scroll-to-top handler in FabGestureListener imports ThreadFragment from a bare "thread" package instead of app.thread. It also calls layoutManager methods through cryptic names like b1(). This makes it hard to read and keep consistent with the thread screen code it drives. It should use the proper package and readable RecyclerView layout-manager calls.

In thread mode the listener checks three things before loading the earlier page: headLoaded is false, the first visible position is 0, and firstLoadedFloor is not 0. It gets the first visible position from layoutManager.b1(), whose name tells a reader nothing. It imports ThreadFragment from a bare "thread" package, while the fragment probably lives under app.thread. The scroll listeners and ThreadPageSubscriber are moving to the standard LinearLayoutManager names in the same pass: findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount, scrollToPositionWithOffset. So this file should follow.

I'll fix the import and swap b1() for findFirstVisibleItemPosition(). The condition stays the same otherwise, and the order matters: headLoaded is set before loadPage, so later scroll events don't start a second load. A test should pin that the earlier page loads only when the list sits at position 0 and firstLoadedFloor is not 0, and that it loads only once.